The policy-bought screen in FenvoRaScreens does its parameter null check and its remembered-value comparisons through a project-local `Checks` helper. Other screens and helpers each use their own wrapper for the same two jobs. I want this file to use the standard Kotlin runtime `Intrinsics` for both, like the rest of the UI code that is being moved over. With one shared source, a null `navController` fails the same way everywhere, and the key-hash comparisons behave exactly as in the other composables. Rendering and recomposition of the screen should not change.

Today `briroTixScreen` starts by calling `Checks.checkNotNullParameter(navController, "navController")`. It then builds a series of layout nodes: the container root, the error view, the column, the insured card and the footer row. For each one it decides whether to write the key hash with `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), ...)`. When that is true, it calls `KeyedEmitter.emitKeyed` with the `setKeyHash` node setter. The comparison is the only thing that gates that write on recomposition, so its null and equality behaviour matters.

The trouble is not a wrong result in this file. It is that the same two operations go through several different wrappers across the codebase: `Checks` here, `NullChecks` in the compose helpers, and short-named helpers in the services and policy-detail screens. Each wrapper is one more thing to keep behaving like the Kotlin runtime. The other screens are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I could keep a local alias and only change what `Checks` delegates to. That would leave a pointless layer, and every reader would still have to check that `Checks.areEqual` really matches the runtime. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is what the neighbouring files now do. The method names and argument order stay the same, so the call sites change only in their receiver. The import of `checks.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in the file should need touching.

Before switching I need to confirm that `Checks` and `Intrinsics` agree on the edge cases. For `areEqual`, the important ones are both sides null and exactly one side null. The remembered value can be the composer's empty marker or an older boxed key, and I expect a null-safe `equals` on the first argument. If `Checks.areEqual` did something else, such as an identity comparison, the switch would change when `emitKeyed` fires, so this still needs a look. For the parameter check, I should compare the exception type and message `Checks` throws with what the runtime throws. A caller or test might match on them.

Other files move in the same direction: the compose helpers, the services screen, the policy detail screen, the customize screen and the MiraVo screen. Together they should leave no remaining callers of `checks.Checks`. Once a project-wide search confirms that, the helper class can probably be deleted, though that is a separate decision. I also need to confirm that the Kotlin standard library is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably is, given the other modules already import it, but it needs a check.

A test should pin down three things. First, passing a null `navController` to `briroTixScreen` fails right away with a message naming `navController`. Second, on first composition the key hash is emitted for each node. Third, on a recomposition where the remembered value equals the current key, `emitKeyed` is not called again, while a differing value does trigger it. A small direct check that `Intrinsics.areEqual` treats null against null as equal and null against non-null as unequal would also record the assumption the gating logic relies on.